In the JiangBoView drawing code that builds the time label for the buy/sell/deal diagram, the StringBuilder is named sb2. No sb sits beside it in that scope, so the "2" is confusing and suggests a second buffer. Please give it a plain name so the block is easier to read. Behaviour must not change.

The block builds timeText from the PRODUCT_RT_TIME prefix, the hour and the minute. It pads each of the last two with a leading "0" when it is one character long, and puts a colon between them. Everything goes through a StringBuilder called sb2. No other builder is in use in that block. The suffix "2" hints at a first builder that does not exist here. Someone reading the code may go looking for it or think the two are related.

I am renaming sb2 to sb and changing every use in the block to match. I keep the builder rather than turning it into String.format or concatenation. That avoids any change to the output or the padding logic. I still need to check that no other variable named sb is in scope at this point in the method, or the rename will not compile or will shadow something. Since this is a pure rename, no test is needed beyond confirming the label text is the same. That covers single-digit and two-digit hours and minutes.